CameraCaptureSessionCompat refers to the wrapped session through a field named `session`. The wrapped session field is being renamed to follow the project's `m`-prefix convention for members. The compat class should keep compiling and delegating burst and repeating requests to the wrapped session.

CameraCaptureSessionCompat extends CaptureSessionWrapper. Its overrides of captureBurst, setRepeatingBurst and the single repeating request method forward to the wrapped CameraCaptureSession through an inherited field named `session`, calling captureBurstRequests, setRepeatingBurstRequests and setSingleRepeatingRequest with the executor and listener. The wrapper's field is probably becoming `mSession` to match the member-naming convention, so these references will stop compiling unless they follow the rename. I'm only changing the field name in the three calls. Arguments, return values and the thrown CameraAccessException stay exactly as they are.

I could add an accessor in the wrapper instead. But the subclass already uses direct field access, so a straight rename is the smallest, most consistent change. Any other subclass or helper that touches `session` still needs a look. A test only needs to confirm each method still forwards to the wrapped session and returns its sequence id.